FocusView carries several single-use local variables that only pass a value straight into the next call. They appear in the radio-button height setup, in the load-more page check, and in the toast handler for message 6. They add noise without adding meaning, and one of them forces an otherwise unused import of PageInfo. I'd like these spots tidied so the code reads more directly. Behavior must stay exactly the same: the same heights, the same page comparison and the same toast text.

Right now FocusView builds the title dots by reading the recommend_rb_w dimension into a local `w` and then calling rb.setHeight(w). The load-more path fetches a PageInfo from postsData, pulls getTotalPage into a String, and only then parses it with Integer.parseInt. The handler case 6 casts msg.obj into a local `message` before calling showToastShort. In each case the local is used exactly once, right after it is assigned. The PageInfo import exists only because of that one typed local.

My plan is to inline each value into the call that consumes it and then drop the PageInfo import, since nothing else should need it. I'd still grep the file for any other PageInfo reference first. Evaluation order stays identical in every case. The chained postsData.getPageinfo().getTotalPage() still throws on a null postsData or a non-numeric total, just as before. The explanatory comments above that line say different things, so I'll merge them into one comment that covers both the null precondition and the parseInt requirement. The `pageNow` parse of `page` stays as it is, because it is used later in the comparison. The `(String) msg.obj` cast keeps the same ClassCastException behavior.

I'm deliberately not extracting helpers or caching the dimension outside the loop. That would go beyond a cleanup, and the loop count is small anyway. No other files should change. Because this is a pure refactor, a test only needs to confirm that the existing flows still behave the same. The dots should still get the configured height. Load-more should still request the next page below the total and show the end toast at it. Message 6 should still show its string.